The code fetches colors and drawables through several different helpers, such as ContextResources and ColorCompat, instead of the standard support-library compat API. We want one consistent, well-known way to resolve theme resources across Android versions, so the code is easier to maintain and behaves predictably.

In SecuritySettingsActivity the toolbar title color and the navigation icon tint both come from ContextResources.getColor(this, R.color.mi). Elsewhere the same job is done by ColorCompat.getColor, and SecurityNotifier loads the launcher icon with ContextResources.getDrawable. Having several project-local wrappers around a simple lookup means each one has to be trusted to handle API-level differences. ContextCompat in the v4 support library already does this, and it takes the same (context, id) arguments, so I can switch to it with no change in behavior at the call sites. I prefer this to keeping the custom wrappers and making them consistent with each other.

This file needs only the ContextCompat import and the two call sites changed. The same replacement goes into the other users. After that I still need to check whether ContextResources and ColorCompat have any callers left before removing them. A test should confirm that the toolbar title and the tinted navigation icon still resolve to R.color.mi.